After a successful login on the verification code screen, the app checks whether the old main screen is running to decide whether to just close the login flow. The app's main screen is now MainActivityV2, so that check no longer reflects reality. When the main screen is already open, login should simply close and return to it rather than stack a second main screen.

In VerificationCodeActivity, the loginResult observer calls isActivityExist(MainActivity::class.java). If that is true, it finishes LoginActivity through ActivityUtils.finishActivity. Otherwise it calls MainActivity.start(this). The user-facing main screen is now MainActivityV2. A running MainActivityV2 therefore probably never satisfies the existence check, so the else branch runs and may open another main screen on top of the existing one. The fix is to check for MainActivityV2 instead, import it, and update the comment to name it.

I am keeping the else branch calling MainActivity.start. I still need to confirm what that start helper actually launches. If it still opens the old MainActivity, the check and the launch target would disagree, and a fresh login might start an activity that the next check will not recognise. A test should pin down two cases: when MainActivityV2 is already in the stack, login only finishes LoginActivity and starts nothing new; when no main screen is running, the main screen is started.